The last boolean of EnterPsdDialog.present is named isCancelable, but it goes straight into showDialog. Sibling dialogs call that same argument "cancelable", "show", "preventLoss" or "cancelOnTouchOutside". Callers can't tell what to pass. The name should say what the flag really means.

Right now present gets or reuses the dialog, sets the listener on every call, and passes its last boolean to BaseDialog.showDialog as the third argument. The method itself never reads the flag, so the name isCancelable is all a caller has to go on. It suggests the dialog can be dismissed by the user. The sibling dialogs name the same slot in conflicting ways. The flag probably tells showDialog whether the host is resumed, which would decide how the show is committed. I still need to check that against showDialog's own signature before I settle on isResumed everywhere.

This is a rename only. Since Java passes arguments by position, existing callers of present compile and behave the same. I'll rename the parameter in CommodityFormatDialog, PayMethodDialog, EquipmentFilterDialog, ShowBigImgDialog, DateDialog and YearMonthDialog in the same pass so the meaning is uniform. ModuleFragment's misleading switchFragment parameter names get the same treatment. There is no new behaviour to test. A build is enough, plus a check that callers pass the resumed state and not a cancelability guess.